Searching the presolicitudes list goes wrong in three ways. If a user picks an origin and then switches to the presolicitud or aviso search, the hidden origin combo still holds its value and silently replaces the origin that mode derives. A policy search with the endoso field blank or padded with spaces is abandoned instead of running without an endoso. Large consecutivo numbers are sent as wrapped, wrong values. Hidden filters should have no effect, a blank endoso should simply be ignored, and consecutivos should reach the query unchanged.

The general filters are applied at the end of the query-building method, after the per-mode criteria. One of them is the origin combo: when `getAqSimpleComboBoxOrigen().getCodSelectedAsString()` is non-empty, it calls `consultaIda.setTcorprpa(...)`. The existing comment admits that this overwrites any Tcorprpa set by the presolicitud or aviso branches. The option-group handler hides the origin label and combo in two modes. One is the mode whose branch comes just before the contract branch, probably presolicitud. The other is the aviso mode. But hiding the combo leaves its selection in place. So a value picked while another mode was active quietly wins over the origin those modes compute. The user can no longer see or change it.

The fix I want is to clear the combo in those two branches, right after hiding it. The alternative is to guard the final filter with `isVisible()`, or to skip it for certain search modes. That would tie the filter block to the UI state and to the mode names a second time. Clearing keeps one rule: a hidden filter has no value. The general block can then stay as it is. I'll rewrite its comment so it states the invariant, not the overwrite. One edge case needs a check. If `clear()` fires a change-selected event that re-enters this handler, the result is probably harmless, because the handler only toggles visibility and control states. It would also be cleared when a mode hides it again.

In the policy criteria, the endoso is parsed whenever `getValueText()` is non-null. An empty field, or one holding only spaces, reaches `Integer.parseInt` and throws. Per the existing comment, the outer catch then abandons the whole search. I'll also require the trimmed text to be non-empty, matching the style of the consecutivo checks nearby, and parse the trimmed value. Truly non-numeric input still throws and still abandons the search. I'm not changing that here.

In both the presolicitud and aviso branches, the consecutivo goes through `new Integer(...).shortValue()` before reaching `setNuprespa`. Values above the short range wrap to negative or unrelated numbers, so the query looks for the wrong record. I'll pass `intValue()` instead. This only compiles cleanly if `setNuprespa` accepts an int, which it probably does. I still need to confirm the setter's signature and whatever the ida object feeds into, so a wide value isn't narrowed further down. The month values use `shortValue()` as well, but months fit easily, so I'm leaving them alone.

No other code needs to change. The combo's own `clear()` is already available, and the filter block reads the combo the same way as before.

Tests should cover several cases. Select an origin, switch to the presolicitud or aviso mode, and run the search. Tcorprpa must be the value that mode's branch sets, and the combo must be empty. Switching back to a mode where the combo is shown must leave it empty until the user picks again. A policy search with a blank or whitespace-only endoso must run with Ctvrspol unset. An endoso like " 3 " must give 3. A consecutivo just above the short range must arrive unchanged in both the presolicitud and aviso searches.